The fade page transformer for the ViewPager keeps its own private default fade value instead of using the default the other page transformers share. The two can drift apart, and callers get a different default fade depending on which transformer they pick. It should use the shared default, and its API-level annotation should say which Android version it means instead of giving a bare number.

Right now AlphaPageTransformer declares a private DEFAULT_ALPHA2 of 0.5f. Both the field initializer and the constructor that takes only a wrapped transformer use it. The name suggests it copies a DEFAULT_ALPHA that already exists. That one is probably on BasePageTransformer, since no other file changes and the class compiles against it. I'll drop the private constant and point both uses at DEFAULT_ALPHA. That leaves one source of truth, which beats renaming the local copy or keeping it in sync by hand. I still need to check what DEFAULT_ALPHA holds. If it isn't 0.5f, the default fade of a no-argument or transformer-only AlphaPageTransformer changes, and callers depending on the old look should know.

The applyTransform method carries @TargetApi(11). I'll write it as Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The value is the same, so lint behaviour stays as it is. A test should build the transformer through both default paths and assert the resulting alpha matches DEFAULT_ALPHA. It should also check that an explicit alpha passed to the constructor is still used.